The text span class declares its typeface cache with an unclear one-letter type, g, imported from android.support.v4.g. That name doesn't match anything readable in the support library's public API. The code should use the real, readable cache class so it builds cleanly.

Right now the span imports android.support.v4.g.g and declares sTypefaceCache as a g<String, Typeface> with a capacity of 12. Its own Javadoc calls it an LruCache that is never read. The one-letter name says nothing, and it probably fails to resolve against the published support library. The same problem shows up across the project: RxJava subscriptions in the program guide fragment call .a(...) where .subscribe(...) is meant. So I'm fixing this file alongside those, swapping in android.support.v4.util.LruCache for both the import and the field's declared and constructed type.

Since the cache is never read, deleting the field would also be reasonable. I'm keeping it for now and keeping the capacity of 12, so the file's structure and the rest of the class stay as they are. That keeps this step a pure renaming. Removing the dead field can be a separate cleanup once someone confirms nothing else relies on it. Nothing reads the field, so behaviour shouldn't change. The real check is that the project compiles against the support library and that existing span rendering still looks right.